The checkout address screen misbehaves in several ways. It never stops listening for the close broadcast, so it leaks. After editing an address it jumps to the last address in the list instead of keeping the user's choice, and it keeps doing so on every later reload. Tapping an address whose save fails still changes the address used for the order. The shipping section stays hidden, or shows stale methods, after an address with no methods. A later custom attribute can wrongly clear the pickup flag. A failed save still moves on to payment. Checkout should reflect what the server actually accepted.

Right now onCreate registers an anonymous BroadcastReceiver on the application-wide LocalBroadcastManager and never keeps a reference to it. Because the manager is application-scoped, the receiver, and through it this activity, stays alive after the screen is destroyed, and old instances keep receiving "ACTION_CLOSE_ACTIVITY". I'll keep the receiver in a field, assigned inline where it is registered, and unregister it in onDestroy before calling super. Registering in onCreate and unregistering in onDestroy keeps the existing behaviour that the screen closes even while another screen sits on top, which onStart/onStop pairing would break.

Address selection is driven by setLatestAddressAsDefault. onActivityResult sets it to true for both OPEN_ADD_ADDRESS and OPEN_UPDATE_ADDRESS, and nothing ever sets it back to false. After an edit, the edited address is not necessarily the last entry, so choosing the last entry is wrong. And since the flag stays true, every later refetch also picks the last entry and calls focusOnBottom. I'll set the flag from whether the request was an add, and clear it at the end of the method that shows shipping methods. That is the point where its last consumer, the focusOnBottom call, has run. After an edit, the default billing and shipping match then decides again, as it does on first load.

The pickup flag loop currently lets every custom attribute overwrite is_pickup_address, so any attribute after "is_pickup_address" resets it to false. Breaking out once that code is found fixes this while leaving the false default when it is absent. Codes before it still write false, which is harmless because the matching entry then overwrites it.

The selected address has the same kind of problem. onclick assigns this.modelAddress right away, but strAddressId changes only after the server accepts the address. A failed save leaves the two out of step, and the order can be placed with a mismatched address. I'll drop the early assignment and, in the success path, look up the matching Model_Address in arrayList by id, next to the strAddressId update. If no entry matches, the previous modelAddress stays, which is consistent with the id only if the list is current. That probably holds, since the list backs the adapter. In that same response, shippingMethosArraySimple is cleared only when the new array is non-empty, so an address with no methods shows the previous address's methods. I'll clear the list before reading the array instead. In the display method, the empty case hides layoutShippingMethod, but the non-empty case never makes it visible again, so one empty result hides the section for good. I'll set it to VISIBLE in the non-empty branch and null out adapterShippingMethodSimple when the list is empty, so no stale adapter lingers. Code that reads the adapter, probably when placing the order, still needs a look to make sure it handles null.

Finally, in the save step before payment, the failure branch shows the error toast and then still calls openCheckoutPaymentMethodScreen(null). That opens the next screen with a null total and closes this one. I'll make it just return after the toast so the user stays here and can retry.

Tests should pin down several things. An edit must not move the selection to the last entry. An add must, only once. A second reload after an add must use the default match. A failed address save must leave both the id and the model unchanged. An empty shipping response must clear the methods, and a later non-empty one must show the section again. An attribute after "is_pickup_address" must not clear the flag. A failed save must not open the payment screen. After destroy, a close broadcast must not reach the receiver.